Hot-search keywords in the search list show a gradient text colour that is sized wrongly. The gradient's extent doesn't match the word it paints, so colours look stretched, cut off or the same across items. Each keyword should get a gradient spanning its own text.

In SearchTextAdapter.convert I measure tv_hot_search with UNSPECIFIED specs so the view reports its natural size, and the comments say that size sets the gradient bounds. The LinearGradient then runs from top-right to bottom-left with CLAMP past the edges. The problem is ordering: I measure before assigning textView.text = item. The measured size therefore reflects whatever text the view held before, either empty or a previous item's keyword when the holder is recycled. The shader gets built from stale dimensions.

The fix is to set the text first and then measure, so the measured width and height belong to the current keyword. I'd rather reorder than add a post or layout listener, because measuring inline already gives the natural size synchronously and keeps convert self-contained. Nothing else needs changing, since the gradient construction already reads the measured size. A test should bind two keywords of very different lengths into a recycled holder and check that the shader bounds follow each item's own measured width.